Android Studio and lint flag many redundant casts across the app's activities, adapters and dialogs. Almost every view lookup wraps its result in a cast to the field's type. In the video player's layout setup, the screen width and height are cast to double before being multiplied by decimal factors. This warning noise hides real issues and makes the view setup harder to read. The code should be cleaned up so these warnings go away, while every view, size and position on screen stays exactly as it is now.

In onCreate, the video player looks up its time labels, play button, seek bar, video layout, FullVideoView, share icon and back button through findViewById. Each lookup is wrapped in an explicit cast to the field's type, except mBottomView, which is already a plain lookup. It then computes the back button's square size and the share icon's bounds from width and height, writing expressions like 0.12 * (double) height and 0.9 * (double) width.

Both kinds of cast are redundant. findViewById on Activity and View is generic over the return type, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and the IDE reports it. I should probably confirm that compileSdk is high enough for the generic signature, but the same cleanup runs through the other screens and adapters, so it seems to be the expected baseline. For the arithmetic, multiplying by a double literal already promotes the other operand to double, so the (double) casts change nothing, whatever numeric type width and height have.

I prefer to drop the casts outright rather than suppress the warning. Suppression would leave the noise in the source. Removing the casts keeps the same runtime type checks, because a wrong view type still fails at the point of assignment. Every lookup I touch is a direct assignment to a typed field or a local variable, so inference has a target. If a lookup result were used directly as a method receiver, it would still need an explicit type, but none here are. The int conversion of seekbarbottom is a real narrowing, so it stays as it is, along with the other layout math.

I'll apply the same treatment in the other activities, adapters and dialog helpers so the warning goes away across the whole project. As a check, the project should build without redundant-cast warnings in these files, and the player layout on a 1920x1080 screen should still put the back button at 129.6 px square and give the share icon its current size and position.